The host tests currently drive the app's plumbing by hand. They build a bare Activity, assign it to the React context's current activity, and call the context's onActivityResult and onNewIntent directly. That means the tests never check that the real MainActivity forwards picker results and new intents, or that MainApplication wires up its React host and modules. A broken hookup would go unnoticed. The storage picker tests should run against MainActivity and receive results the way Android delivers them, so that the real path is what gets verified.

Today the pickedTree helper takes the ACTION_OPEN_DOCUMENT_TREE request that the activity started and answers it by calling host.context.onActivityResult with the request code. Both picker tests build a plain Activity and set host.context.currentActivity on it themselves. The storage module therefore sees an activity and a result only because the test places them there. I want the activity to be MainActivity built by Robolectric. The result should go back through shadowOf(activity).receiveResult with the started intent. The activity then has to register itself as current and pass the result to the React context on its own, and a regression in that forwarding will fail these tests.

This depends on the shared host using the application's own React context. Its context now comes from app.reactNativeHost.reactApplicationContext, and its modules come from reactNativeHost.nativeModules, rather than a freshly made ReactApplicationContext and AppPackage. Without that, MainActivity would forward into a different context from the one the modules hold. The device-module test is changing the same way for shared text and new intents through controller.newIntent. I could keep the manual currentActivity assignment as a fallback, but that would hide exactly the wiring I want to check, so I drop it.

A few edge cases stay pinned. Before any activity exists, pickTree and openAsset still report NO_ACTIVITY. A second pickTree while one is open gets PICKER_BUSY. A cancelled result with no data settles the pending promise with no value and no code. On the success path the picked value should still carry the kind, treeUri and displayName. receiveResult matches on the intent rather than a request code, so it depends on MainActivity launching the picker through startActivityForResult in a way the shadow records. That is probably the case, but it needs a check.